SyncCustomerCoroutine imports ScaffoldState and ModalBottomSheetState under unclear short aliases (L2_2, d2_2). Its constructor parameters therefore read as meaningless types. These should be the real Compose type names, matching how the rest of the codebase is being cleaned up, so the class is readable and easy to maintain.

Right now the class takes `syncer` typed as `d2_2` and `navigator` typed as `L2_2`. Both are import aliases for androidx.compose.material.ModalBottomSheetState and ScaffoldState. The aliases add nothing and hide what the parameters are. A reader has to scroll to the imports to learn that `syncer` is a bottom sheet state and `navigator` is a scaffold state. The same aliases are being dropped across the project: the order filter suspend blocks, CustomerTypeSelector, CategoryCreateHandler, AltaZaContent and AppUtils. This file should match them.

The fix is to import the two classes plainly and use their real names in the constructor. I considered switching to a project typealias such as ListState for the sheet, but not everything else uses it, and the plain Compose type is the clearest choice. Behaviour does not change, because the aliases pointed at the same types. Callers pass the same objects. I still need to check that no other symbol named ScaffoldState or ModalBottomSheetState is imported into this file, since that would clash. Compiling is the real test, and existing tests for `run()` should pass unchanged.